The wallet list item no longer matches the design-system component API. It passes `bounded` to `DalledorRipple.Ripple` and `iconHolder` to the icon component, which are not the parameter names the components use now. Update the call sites so the item compiles again.

In `MnemonicWalletItem`, the `safeClick` modifier builds its ripple with `DalledorRipple.Ripple(bounded = true)`. The section's icon component takes the drawable through an `iconHolder` argument wrapped in `IconHolder.DrawableResIcon`. Other call sites across the components are being moved to one naming scheme: `Ripple(isBounded = true)`, a single `ripple` argument on `safeClick`, `model`/`placeholder` on `DalledorImage`, and lowercase `Gap` and `Corner` tokens. The icon parameter here probably becomes `icon` in the same way. Because the calls here use named arguments, the old names break the build.

The fix is to rename only. The `safeClick` argument is already called `ripple`, so only the ripple's flag changes. The icon argument becomes `icon` and keeps the same `IconHolder.DrawableResIcon(section.icon)` value. Nothing about behaviour changes: the ripple stays bounded and the icon's size and clip stay as they are. A successful compile is the main check, plus a glance that the ripple still looks right on click.